The convenience inflate and bind overloads on ActivityRedPacketCreateSendBinding, and on the other generated bindings like it, fetch the default binding component and then throw it away, passing null instead. Any default component an app registers through DataBindingUtil is therefore ignored. These entry points should forward that component.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates with null. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment in inflate(inflater) even claims the component passed on is always null. So whatever default component the app has configured never reaches the full overloads. The fix is to pass the fetched value directly as the component argument. When no default is set, getDefaultComponent() probably still returns null, so behaviour in that case probably stays the same.

The same fetch-then-drop pattern appears in the other binding classes, such as ActivityFollowListBinding, AdapterCastBinding and ActivityRedPacketRushBinding. They get the identical fix, and their comments that describe null being passed need rewording or removing. A test should set a default component and check that each of the three overloads hands that same instance to the full overload. It should also check that with no default set, behaviour is unchanged.